On TV boxes, pressing "set as home" currently asks for the home role. The system role request page opens, but it closes immediately whenever it cannot tell which app asked. It cannot tell when the app launches it as a plain activity, or from a non-Activity context with a new-task flag. Users then see nothing happen. The request page should stay open and take an answer when the app asks from a screen, and other callers should fall back to the settings pages.

Right now TvHome.openHomeSettings builds the intent with createRequestRoleIntent(ROLE_HOME). If the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK. Then it calls tryStart with a plain start for whatever context it was given. The role request page needs a caller it can identify, and only an Activity's startActivityForResult gives it one. So both paths start the page in a form it refuses, and it finishes at once. We still report ROLE_REQUEST, which means we never reach the settings fallbacks.

The fix is to start the role request only when the context is an Activity, and then always for a result with a request code. The new-task flag goes away. An application context skips the role request entirely and goes on to the settings pages, so the result can end up FAILED. I would rather do this than keep the flag branch, because a result request from a non-Activity is impossible. I also clear lastStartError before each attempt so a stale error doesn't leak into the report. In SettingsTest, I register a resolvable RequestRoleActivity, then check four things. The Activity call returns ROLE_REQUEST, and the next started activity is the role action with a non-negative request code. The app context yields FAILED.